The logout watcher is not part of the dependency graph. Nothing obtains it from injection, so the root activity cannot receive it, and an account that disappears may never trigger a logout. It should be injectable into the root activity as one app-wide instance.

Right now LogoutWatcherInteractor is a plain Kotlin class with a regular constructor that takes CurrentUserInteractor, AccountsRepo and a Provider<LogoutInteractor>. Dagger/Hilt has no binding for it. I want RootActivity to get it by field injection, and the simplest way is to mark the constructor with @Inject so the graph can build it. The alternative is a provides-method in a module. That would mean listing all three dependencies by hand and adding a module only for this class. The Provider<LogoutInteractor> parameter already suits the graph, since Dagger can supply a provider for LogoutInteractor and only create it when needed.

Scope matters here. The class keeps an AtomicBoolean and launches coroutines, so more than one instance could watch the same account changes twice and start overlapping logouts. I am marking it @Singleton so the singleton component stores one instance behind DoubleCheck. RootActivity needs a new injected field, which changes its generated members injector and the component wiring. A test should check that repeated injections give the same instance and that a single account change causes only one logout.